The prefs migration code, like several neighbouring files, calls helpers whose names are unclear: a short-named list builder, a `Formatter` concatenation helper, and a null-check class from an odd package. That makes the legacy-key migration hard to read and review. I want it to use the standard Kotlin runtime and plain Java idioms instead. Behaviour must not change: the same legacy keys, the same per-user or `_sin_dueno` target keys, and the same rule of never overwriting an existing target.

`PrefsMigration` builds `legacyKeys` through `T0.m_2.A`. It checks the `prefs` parameter with `f1.Intrinsics` and decodes the user id by calling `DriverHelpers.decodeDriverId` statically. When no id can be decoded, it forms the fallback target key with `Formatter.concatSuffix(str, "_sin_dueno")`. None of these names says what it does. The sibling classes (`AlertConfigs`, `TripPointUtils`, `DemandZonesLoader`) are moving to `CollectionsKt`, `SetsKt`, `kotlin.jvm.internal.Intrinsics` and real OkHttp types, so I do the same here. I use `CollectionsKt.listOf` for the seven keys, keeping their order, and the standard `Intrinsics.checkNotNullParameter` with the same "prefs" label. The suffix becomes ordinary string concatenation, because a helper just to append a literal adds nothing. I need to confirm `concatSuffix` had no extra behaviour beyond joining the two strings.

The id decode becomes `DriverHelpers.INSTANCE.decodeDriverId`. That assumes `DriverHelpers` is, or is becoming, a singleton object exposing an instance method, so I still need to check that class. The rest of the migration flow stays as it is: it only acts when the stored value is non-null, and it skips writing when the target already exists.

Tests should pin down three things. First, a decodable token moves each legacy key to `keyForUser(id, key)`. Second, an undecodable or missing token moves it to `key + "_sin_dueno"`. Third, an existing target is left untouched, and its legacy key is kept.